When a train reaches a station after midnight, the live status screen has to show the scheduled arrival and the actual arrival each with the date that belongs to it. A stop due at 23:40 on one day and reached at 00:20 the next should not show one shared date. Nothing checks this case today, and a wrong date on a late train misleads passengers.

The existing live status tests run against the shared fixture, with dates computed relative to a fixed clock, such as the "tomorrow" check on arr_exp. None of them feeds a route entry whose scharr_date and actarr_date differ. I still need to look at how the live status code picks the date for each of the arrival and arr_exp text views. It may take one date for both, or derive the actual date from the scheduled one. This test should settle that either way. Several other test classes are gaining the same kind of coverage for non-200 answers and edge responses. So I am using the common answering helper in AppTest rather than adding another fixture file. It serves one fixed JSON body from a local HttpServer, and single quotes in the body stand for double quotes.

The body needs response_code 200, a position, a current_station and a single route entry at Kota Jn. That entry is scheduled for 23:40 on 11-03-2025, arrives at 00:20 on 12-03-2025, and has has_arrived true. I open live("12951"), stop the server straight away, and assert the exact strings, keeping the label spacing: "Scheduled :  23:40 | 11-03-2025" and "Exp./Act.   :  00:20 | 12-03-2025". The departure times carry no dates in this body, so I make no assertion about the depart view. This file also needs the HttpServer import.